The generated-style binding classes, including SearchBarBinding, refer to their component type and lifecycle methods through unclear short names such as d.l.c_2, j, b, e, g and l. That makes them hard to read and tie to the data binding library they rely on. They should use the library's real type and method names, with the same behaviour, so they are readable and fit the library's API.

Today SearchBarBinding takes a d.l.c_2 as its binding component, builds its view array with j(bindingComponent, root, 4, null, sViewsWithIds), and calls g() at the end of construction. It overrides b(), which clears dirtyFlags, e(), which reports whether dirtyFlags is nonzero, and g(), which sets dirtyFlags to 1 and then calls l(). Read against ViewDataBinding, these are probably DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will use those names directly. Adding wrappers or aliases would keep both naming schemes alive, and the overrides would then likely stop matching the methods the library calls.

The rename only works if the whole set moves together. SearchBarBaseBinding's constructor has to accept an androidx.databinding.DataBindingComponent, and its parent has to declare the abstract methods under the new names. I still need to check that in the base classes. The sibling bindings get the same treatment: ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding and RhymingWordsBinding. Any caller still using the short names must be updated too. The logic itself stays the same: the slot count of 4, the slot order 3, 1, 2 passed to super, the dataBinding tag, and the dirty-flag value of 1. A test should inflate the search bar and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.